The after-sale goods adapter does not compile. Its constructor's list parameter carries an annotation named `G` from the support annotations package, and that annotation is unclear and does not resolve. Many other list adapters have the same problem. The constructor should state plainly that the list may be null, and the module should build again.

Right now `C2CAfterSaleGoodsAdapter` imports `android.support.annotation.G` and puts `@G` on the `data` list in its constructor. The constructor only passes that list to `super(R.layout.item_c2c_cart_child, data)`. The support annotations package probably has no annotation by that name, so the build breaks on the import. The sensible meaning is `@Nullable`, because callers often create these adapters before any data has loaded. I still need to confirm that `BaseQuickAdapter` handles a null list, probably by treating it as empty. `@NonNull` would claim a contract that callers may not keep. Dropping the annotation would also compile, but lint would lose the hint.

The same `@G` import appears in many sibling adapters, so I'll fix all of them together. Several of those files also call `.a(...)` on the Glide request where `.into(...)` is meant. I need to check whether this adapter's `convert` method has the same call. As tests, the module should compile, and building the adapter with a null list and with a real list should give the expected item count.